The app's base fragment is an empty DialogFragment, so the mobility screens have nothing to build on. These are the taxi booking details and the e-mobility end-ride screen. A screen cannot put its own actions, such as refresh, into the app bar menu. It cannot read the booking its arguments name, or find the view-model scope it shares with the screen that opened it. It also has no common support button or map preview handling. The base fragment needs to supply these, so that booking and ride screens can be shown and exercised in tests against the mobility stub.

Today the base fragment is just an open subclass of DialogFragment with no body. Any screen extending it gets only the framework defaults. There is no hook for content creation, no menu handling, and no access to arguments or a view model. The new taxi details and end-ride fragments need all of these. The test opens them with a bundle that carries a booking id and expects a rendered view with header, target, booking number and cancel button, so a common base is the natural place for the shared parts.

I route onCreateView to an overridable onCreateContentView that returns null by default. Subclasses then build content without touching the framework override directly. For the menu, a hasMenu flag plus a list of RefreshMenuAction entries lets a screen register actions with addMenuAction and get them back for chaining. setupViews applies the flag through the deprecated setHasOptionsMenu, and onCreateOptionsMenu adds each registered action to the menu. I keep the deprecated path instead of MenuProvider because the actions already know how to add themselves to a Menu, and the flag makes it opt-in. onDestroyView calls a clearViews hook so subclasses can drop view references. model(), reloadBooking() and setTitle are open defaults that subclasses override. setTitle simply forwards to the activity if there is one.

For arguments, viewModelArguments builds TaxiBookingArguments from the KEY_BOOKING_ID string and fails with "no booking" when it is missing, which is clearer than a later null. scopeName reads "ScopedViewModels.scopeName" from the arguments and falls back to identityHashHex(). That helper probably lives elsewhere and still needs a check that it exists for fragments. setupSupportButton reads MSP_SUPPORT_URL from MainConfig. It hides the button when the value is null and otherwise opens the URL with ACTION_VIEW. An empty but non-null string would still show the button, which I should keep in mind. The map preview container is always hidden, since there is no map view here. All of these accept null views.

Tests should check that the taxi details screen shows the booking state, target and number, and that the cancel button is visible while the booking message is hidden. They should also check that a missing booking id fails clearly and that the support button is gone when no URL is configured. The concrete fragments, ScopedViewModels users and the observer classes must all compile against these hooks.